The hidden-images list can show stale data. The image viewer deletes rows through its own database session, and a later insert may reuse the deleted row's id. The service's session then returns its old cached object for that id instead of the new row. Each read should reflect what is actually in the database.

Today initDatabase opens the hideimage database and calls DaoMaster.newSession() with no arguments. That gives a session with greenDAO's default identity scope, which caches entities by primary key. The viewer deletes rows through a separate session, so this service's cache never learns about those deletes. When a new row later takes the same id, a load here can return the cached, outdated HideImage object. I could try clearing the cache around deletes, or route every delete through one shared session. But the viewer keeps its own session, and catching every write path is fragile. Turning the scope off with IdentityScopeType.None makes each query build fresh entities from the rows, at a small allocation cost.

Code that relies on getting the same instance back for the same id would change behaviour, so I should check for that. The same stale-cache reasoning applies to AppLockInfoLoader, where one loader's change must appear in the next loadLockInfos. A test should delete a row in another session, insert a row that reuses the id, and then assert that the service loads the new data.